The activities and view holders still use ButterKnife's old injection API, `@InjectView` and `ButterKnife.inject`. The ButterKnife version the project is moving to renamed these to `@Bind` and `ButterKnife.bind`. All view binding should use the current names so the code builds against the upgraded library. Screen behaviour must stay the same.

MyCollectActivity binds `rvCollect` and `vEmptyview` with `@InjectView` and fills them through `ButterKnife.inject(this)` right after `setContentView`. Its `onCreate` then reads the token and calls `initFoodie`, which needs those views. The newer ButterKnife renames the annotation to `@Bind` and the call to `ButterKnife.bind`. The old names are probably gone in that version, so a partial rename would leave compile errors. A mechanical rename is the right fix. Wrapping the library or keeping both names would add nothing, because the semantics are the same.

I will swap the import, both field annotations and the `inject` call. The `@OnClick` import and the order of `bind` after `setContentView` stay unchanged. The other activities get the same rename, including the ViewHolder-style `ButterKnife.bind(this, view)` calls in HelperActivity. So do comments that mention `ButterKnife.inject`. The build file's ButterKnife version probably changes too and needs a check. Any `ButterKnife.reset` calls, if present, would need renaming to `unbind`. A test should open each screen and confirm that the bound views are non-null and that click handlers still fire.